On the game-complete dialog, the "more games" button does not open the store page that the remote game config names. Tapping it should send the player to the store listing set in the config's game-complete popup URL entry. That way promotion targets can change from the config without shipping a new build.

Right now GameController only turns the game-complete popup manager on or off from the "gameCompletePopup" feature flag. Nothing hands it the store target from adSettings.gameConfig, so the more-games button has nothing to open. I'll read "gameCompletePopupURL" from gameConfig with optString and a null default, and pass it to the popup manager's setAppId right next to the setEnabled call. I read it from the config rather than hardcoding a package because the whole point is remote control. I'll probably need to check how the popup manager turns that value into a market:// details intent, and what it does when the value is null.

In GameScreenTest, the game-complete check already counts the offers list. I'll extend it so the more-games button is clicked before reset. Robolectric won't resolve a market: intent unless some activity handles it. So I'll register a fake store component with an ACTION_VIEW filter for the "market" scheme in the shadow package manager. Then the test should assert that the started intent's data string is exactly market://details?id=com.alvolor.guesscelebandroid. Probably that id comes from the test's config fixture.